The shared test base can only reach the account dialog, by clicking past the warning list and requirements panel. Pay flows end on the channel's order dialog, which sits behind similar panels. Tests for paying, such as a refused order or a completed purchase, need the same way to get to that dialog. Otherwise each test has to repeat the click-through logic itself.

Today accountDialog() loops up to 5 times. On each pass it takes ShadowDialog.getLatestDialog() and asserts that a dialog is showing. If the dialog is an AccountDialog, it returns it. If not, it clicks the SectionView.close_btn view and idles. When the loop runs out, it fails with "no account dialog". Nothing in the loop is tied to AccountDialog except the instanceof check and the cast. So I will move the loop into a private static helper generic over a Dialog subtype. It will use type.isInstance and type.cast, and its failure message will carry the type's simple name. accountDialog() then becomes a one-line call to it, and its behaviour stays the same except that its failure message becomes "no AccountDialog".

For orders there is a timing gap. The pay is probably started from the page and reaches the channel asynchronously. At the moment the test asks, the latest dialog may not be showing yet, and the helper's first assertion would fail. So orderDialog() first calls waitFor on "the channel's pay" until the latest dialog shows, and only then hands off to the helper. Because waitFor throws, orderDialog() declares Exception. I need the OrderDialog import. A test should pin down that after the page sends an order, orderDialog() returns a showing OrderDialog. The existing account-dialog tests should still pass unchanged.